The background tests import their process models from binary .qar archives checked in under the test resources. These archives cannot be read, reviewed or edited in place, so changing a test model (for example, adding a time-limit mail action) means rebuilding an opaque zip by hand. The test models should instead live as their plain info.xml and model.xml sources, one directory per model, and still be imported and activated exactly as the upload screen does. Callers should name a model rather than point at an archive file.

Today Models.importAndActivate takes a classpath path such as "/background/timer.qar", resolves it to a File through getResource(...).toURI(), and hands that file to ProcessArchiveService.binaryExpand inside a transaction. It then maps every parsed group to the root group and activates the model. Everything after binaryExpand is fine. The only problem is that the input has to be a prebuilt archive resource, and I now need to edit these models. MailAction gains a real service component, so a test model will probably need a mail action in it.

Instead of teaching the archive service to read loose XML, I will keep binaryExpand as the single import path, so the test still goes through what the upload screen uses. I will assemble the archive at test time. The method will take a bare name, write target/<name>.qar as a zip containing info.xml and model.xml copied from /background/<name>/, close it, and pass that File to binaryExpand. Since the zip is built outside the transaction callback, the method now declares IOException. ScheduledJobsTest already throws Exception, and its call changes to "timer". The checked-in timer archive needs to be unpacked into background/timer/info.xml and model.xml.

There are a few edge cases to note. A missing entry makes getResourceAsStream return null, and the copy fails with an unhelpful exception. The zip stream is also not closed if a copy throws. Both are acceptable for a test helper but worth a look. The "target/" path depends on the working directory being the module root, which is probably true under Maven. The test should still pin down that the imported timer model registers exactly one job in its scheduler group, so that the rebuilt archive is shown to be equivalent.